The thread title view carries opaque parameter and local names throughout: paramContext, paramAttributeSet, paramInt, paramBoolean, paramPresenceState, localFbInjector, localResources and str. They say nothing about the value they hold, so anyone reading the constructors, the collapse logic or the presence/status code has to work out what each value means from context. I'd like every parameter and local in this view renamed to say what it holds, using the usual Android names for the view constructor arguments. Behaviour, layout and the public surface must stay exactly as they are.

Right now this view has three constructors that pass a context, an attribute set and an int style up to CustomViewGroup, and each then calls initViews. initViews gets the injector into a local, pulls CanonicalThreadPresenceHelper, ThreadParticipantUtils and PhoneNumberFormatter from it, inflates the title layout and finds the name and status views. It also creates an anonymous presence listener and registers it. Further down, setCollapsed takes a boolean, and setPresenceState and updatePresenceState take a PresenceState. updateStatusText works through a Resources local and a String local. All of these parameters and locals have placeholder-style names that describe the type, or nothing at all, rather than the role.

Nothing here is broken. The cost is readability. paramBoolean in setCollapsed doesn't tell you whether true means collapsed or expanded, and you only find out by reading the branches. paramInt in the third constructor hides the fact that it's the default style attribute. str hides that it is the status line text. So the fix is a rename only, and I'll use the names Android developers expect: context, attrs and defStyle for the constructors, collapsed for the boolean, injector, resources and status for the locals, and presenceState for the PresenceState parameters.

The one place that needs care is the presenceState name. The class already has a field called presenceState. Once the parameter in setPresenceState and updatePresenceState has the same name, the parameter shadows the field. Both methods already use this.presenceState for the field, so the reference comparison in setPresenceState still compares the field against the argument, and updatePresenceState still assigns the argument to the field. I have to keep every this. qualifier exactly where it is. If one were dropped, the comparison would test the argument against itself and always return early, or the assignment would write to itself. The same name also appears as the parameter of onPresenceStateChanged in the anonymous listener. There it only passes the value on to setPresenceState, and the shadowing has no effect. I could pick a name like newState to avoid the shadowing entirely, but matching the field name is common in this codebase's style, and the explicit this. makes it unambiguous.

I'm choosing not to restructure anything, even where the code invites it. updateStatusText could return early, and the two setters could be merged. But mixing logic changes into a rename makes the rename harder to review. The existing comments all still describe behaviour correctly under the new names, so they stay unchanged: the one about the listener being registered once, the reference-comparison note, and the available-wins-over-mobile note. The odd indentation inside the anonymous listener is cosmetic, and I'll leave it unless I'm touching those lines anyway.

Every name involved is either a parameter or a local, so nothing outside this class can refer to them. That means no other file needs to change. Constructor signatures keep the same parameter types in the same order, so layout inflation and callers aren't affected.

Tests should fix the behaviour that the shadowing could break. Delivering a different PresenceState through the listener should update the status text. Delivering the same instance a second time should cause no redraw. An available state should show the online string even when it is also mobile. A mobile state that is not available should show the mobile string. Any other state should hide the status view and clear its text. setCollapsed should still leave the status hidden in both modes.